MotorButtonM only supports a filled pill background, so callers cannot give it an outline. Some screens need a pill button with a thin coloured border, such as an outlined variant on a dark or same-coloured surface. Callers should be able to request a border colour, and buttons that don't ask for one should look unchanged.

Right now MotorButtonM builds a Row whose modifier chain sets the height, clips to a RoundedCornerShape of half the height, fills it with `color`, then adds clickable and 24.dp horizontal padding. Nothing in that chain draws an outline, so any caller that wants an outlined pill has to wrap the button and guess the shape. I'll add an optional nullable border colour that defaults to null. When it is null the chain gets a plain Modifier, so current call sites compile and render exactly as before.

The border goes after the background and before clickable and padding. That way it traces the same rounded shape at the full button size, and the padding stays inside it. I'm fixing the width at 1.dp instead of exposing a BorderStroke, because one colour is all callers need now. A test or preview should check that the default shows no border, and that a set colour draws a 1.dp outline matching the pill corners at both the default 40.dp height and a custom height.